Several public methods in SignedVerifyUtils have misspelled names. The segmented-verification pair uses a lowercase "s" in "signed", which breaks the camelCase used by the other methods in the class. The two detached-signature methods spell "Detach" as "Detch". These names show up in callers and in IDE completion. They make the API harder to find and look careless. The wanted outcome is that the methods are spelled correctly, with consistent camelCase and the word "Detach" in full, and that every caller builds against the corrected names with no change in behaviour.

At present, verifySignedDataMulti drives a segmented verification. It calls verifysignedDataInit, loops over the data in PART-sized slices, and finishes with verifysignedDataFinal. Both of those are public. Their lowercase "s" stands out against names like verifySignedDataMulti and VerifySignedMessageReq. The PKCS#7 helpers signedMessageDetch and verifySignedMessageDetch misspell "Detach". They sit next to correctly spelled siblings that pack a message with or without the original. Nothing here is broken at runtime. The problem is only with the names, but those names are part of the public surface that callers code against.

The cure is a straight rename of the four methods, and their bodies stay as they are. I could add correctly named methods and keep the old ones as deprecated delegates. That protects outside callers, but it leaves the misspellings in the class. The only callers I know of outside SignedVerifyUtils are in SvsSofInstance: the file-based verify path and the detached sign and verify wrappers. So I plan a clean rename and updates to those call sites. I still need to search the whole project, and any reflection or configuration that refers to methods by string, to be sure nothing else uses the old names.

verifySignedMessageDetch also passes a string label, "verifySignedMessageDetch", to SocketFactory.sendAndreceiveBody. It is probably used for logging or tracing. I will change it to "verifySignedMessageDetach" to match the new method name. Before that, I should check that nothing matches on the old text, such as a log filter or a lookup keyed by that string. If something does, the label change is the one spot where behaviour could differ.

The other updates are mechanical. In SvsSofInstance, the Init and Final calls in the streaming file-verify routine and the two detached helpers need the new names. verifySignedDataMulti inside SignedVerifyUtils needs them too. I will leave sendAndreceiveBody alone. Its lowercase "r" is a similar oddity, but it lives in SocketFactory and is outside this task.

Tests should show that behaviour has not moved. Segmented verification through verifySignedDataMulti should still return false when Init fails, and should return the Final result otherwise. signedMessageDetach should still produce a detached PKCS#7 message that verifySignedMessageDetach accepts against the original data and rejects against altered data. A compile of the whole project is the main check that no caller still uses an old name.